The app's shared helpers for saved language, network checks and phone/Aadhaar input validation sit in a class named `t` inside the `androidx.transition` package. That looks like library code and is hard to find or read. The helpers should live under the app's own package with a descriptive name, and callers and tests should keep working unchanged.

Today every caller reaches the helpers through `androidx.transition.t`. This includes the stop-code test that checks `STOP_CODE_LIST_LANG` against `t.getSavedLanguage`, the language screen, the alarm receiver, and the trip and vehicle activities. The class holds app logic: `getSavedLanguage`, `saveLanguage`, `applySavedLanguage`, `isNetworkAvailable`, `isValidMobileNumber` and the grouped-digit helpers. Its package and one-letter name hide that and invite confusion with the real androidx library. I'm moving it to `com.pelnovan.nmpml.utils` as `ScreenHelpers`. I'm not adding a wrapper or alias under the old name, because a leftover `androidx.transition` class would keep the confusion alive.

This is a pure rename, so no behaviour should change. Every reference has to be updated: imports, fully qualified calls, and the javadoc mention in `StopCodeActivity`. The helper test moves into the new package too. Other callers beyond the ones I've touched probably exist, so I still need a project-wide search for `androidx.transition.t`. The existing tests should keep pinning the behaviour down. The saved language must round-trip and reach the context's locale. Mobile numbers must be ten digits starting six to nine. The Aadhaar grouping must produce `1234-5678-9012`. The stop list must record the saved language.